Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). This includes the FeatureArticleAdapter view holder, the other adapters, and fragments like HomeFragment. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the FeatureArticleAdapter view holder constructor, each field gets its value from itemView.findViewById with an explicit cast: Heading, Link, Desc, Time, SubTime, thumbnail, rlNews and tvSource. Heading then has the font applied. The casts probably date from before findViewById became generic. With a generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is purely a readability change. The typeface setup and the field types stay as they are. I'm not adding a helper or a binding library because that would be a much larger change than the warning justifies.

One edge case is when the inferred type is not obvious, for example a lookup passed directly as a method argument. None of the holder assignments here are like that, since each one assigns to a typed field. I'm applying the same cleanup to the other adapters and fragments so the codebase stays consistent. There is no new behaviour for a test to pin down. A successful compile and unchanged layouts are the check, though it's still worth confirming that a mismatched field type fails at runtime the same way it did before.